Several Robolectric test classes each carry their own private copies of the same small helpers. One lays a view out at a fixed size so a RecyclerView builds its rows. One finds the list row that shows a given text. One reads a TextView's text by id. The copies have already drifted: the layout sizes differ from class to class, and a short screen can leave rows unbuilt. I want one shared version of these helpers that every test uses. The layout should be tall and wide enough for every row of a list, so tests stop differing from each other and new tests don't copy the helpers again.

Right now ApprovalsTest has its own private static `layout(View)`, which measures and lays out at 480 by 4000. It also has a private `rowView(Activity, String)` that finds the `recyclerView`, lays it out, and returns the first child whose texts contain the string. If none matches, it throws an AssertionError listing the list's texts. AttendanceHomeTest does the same layout inline in `column` at 1000 by 99999 and keeps its own `text(Activity, int)`. PjpTest and LeaveTest call `text`, and PjpTest calls `rowView`, probably through similar local copies. So the same idea exists in four places with three different screen sizes. Whether a test sees a row depends on which class it happens to live in.

The root issue is duplication. A RecyclerView only creates children for rows that fit the laid-out height, so a small height like 4000 can quietly hide rows further down. That would make `rowView` fail, or make an "absent" assertion pass for the wrong reason. An example is the check that "Anita Sharma" no longer appears after approval.

The common test support class `Host` already holds `texts(View)`, so that is where these helpers belong. I'll add `Host.layout`, using one size of 1080 by 20000 that is generous enough for a month of day rows. I'll add `Host.row`, which looks up `R.id.recyclerView`, lays it out and returns the matching child, keeping the same failure message. And I'll add `Host.text`. I could instead push them into the shared base class `AppTest`. But these are static view utilities with no test state, and `Host` already has the text-gathering helper they rely on, so keeping them next to it is simpler. In `Host.row` I'll type the list as a plain `ViewGroup`, since only the child count and children are needed. That spares Host the RecyclerView import.

Edge cases follow from that. The height of 20000 is smaller than AttendanceHomeTest's 99999, so I need to confirm that a month's rows still fit. The width changes from 480 or 1000 to 1080, which could affect wrapping, and that matters for assertions on multi-line texts like "Total\n31.0". `row` must still return only the first match, as the tests rely on that, for example `row(pjpHome(...), "No Data")`.

What else has to change: ApprovalsTest keeps its private `row(Activity, String)` wrapper, which clicks and then rests the host. It will delegate to `Host.row`. I'll drop its `layout` and `rowView`, along with the now-unused RecyclerView import. AttendanceHomeTest loses `text` and its inline measure, and drops the `View` import. PjpTest and LeaveTest switch to `Host.text`, PjpTest also to `Host.row`; PjpTest loses its now-unused `View` and `TextView` imports and LeaveTest its `TextView` import. No new test is needed. The existing suites are the check, and they should pass unchanged. In particular, the approval flows that tap rows and the attendance columns that count every day of the month must still see all their rows under the shared layout size.